The top action bar on the private-circle join-request screen sends the wrong data when the reviewer acts. It submits the applicant's nickname and agree text to a placeholder view model. The moderator's decision should instead go to the circle's real private-circle view model, tied to the circle id and applicant id, so the decision reaches the right request.

Right now onActionResult looks up CircleApplyViewModel from the activity-scoped ViewModelProvider. It calls submitOpinion with mData's nickname and agreeText, or empty strings when there is no data. A nickname and a display text don't identify a join request, so the opinion can't be tied to a circle or an applicant. The host CircleSecretApplyActivity is moving to hy.sohu.com.app.circle.viewmodel.CircleSecretViewModel and observes its getApplyResult. So this view has to fetch that same class. Otherwise it gets a separate instance whose result nobody observes.

I'll switch the lookup to CircleSecretViewModel and call applyToJoin with mData's circleId and userId plus the opinion. I'll keep the empty-string fallback when mData is null and update the doc comment to match. The FragmentActivity cast stays as it is. A test should check that the activity and this view share one instance and that the ids and opinion pass through unchanged.